The names for the rate-period units ("primary", "secondary", "extra") do not say which unit each one is. On the add-parking-rate screen you have to trace them through the unit-name mapping to learn that primary means minutes, secondary means hours and extra means days. The first tier's duration key and the unit dropdowns are easy to misread as a result. Rename these resources and their uses after the actual units, with no change in behaviour or in the stored data.

AddParkingRateActivity fills the first-tier unit dropdown from StringIds.periodUnitPrimary, periodUnitSecondary and periodUnitExtra, in that order. The second-tier dropdown uses only the first two. The first tier's duration key comes from UnitNames.toKey applied to the primary string. The only way to tell what each name means is to read UnitNames. There, toKey maps the primary string to "minutes" and the extra string to "day", and falls back to "hour" for anything else. toDisplayName uses the secondary string for that default. I'm replacing the ordinal names with unit names: minutes, hours and days. A comment could explain the mapping instead, but the identifiers are used across several files and would still mislead anyone who skips the comment.

The StringIds fields point at R.string entries, so the string resources need renaming too. Only renaming the Java fields would leave a mismatch between the resource names and the fields. Every strings file, including each locale, still needs a look so none keeps the old names. Any other caller of the old fields will fail to compile, which makes them easy to find. The keys stay the literals "minutes", "hour" and "day", and dropdown order and contents stay the same, so saved rates are unaffected. A test should check that toKey and toDisplayName round-trip for all three units and that an unknown display name still gives "hour". It should also check that the first tier's duration key stays "minutes" and that the dropdowns keep their order.